When the rotate button on the page review screen is tapped again while a rotation animation is still running, the page ends up at an angle that is not a multiple of 90 degrees. Rapid taps should each add exactly a quarter turn, so the page always settles squarely.

Right now the rotation animator runs from the current animated `_rotation` value to that value plus 90. If a second tap lands mid-animation, the new animator starts from a partial angle such as 40 and aims for 130. The earlier animator is also never cancelled, so both keep writing to the same state. The result is a crooked final angle. The scale toggle doesn't have this problem because `viewScale` is a target value that flips between 1 and `alteredImageScale`.

I'll give rotation the same treatment. A target, `viewRotation`, grows by 90 on every call and is never wrapped. The animator runs from the current animated angle to that target. Before starting a new set, I cancel `currentAnimationSet` and null it out first. That ordering probably keeps any end or cancel listener from acting on a set that has already been replaced. `viewRotation` still needs a declaration alongside `viewScale`, plus whatever saving or resetting `viewScale` gets. A test should tap twice quickly, or three times, and assert that the settled rotation equals 90 times the number of taps.